After the week pages load, the results observer jumps the statistics week pager to the newest page through a `pager()` accessor on the fragment. That accessor is going away, but the observer must still land on the last week. The jump should not be animated, as it is today.

When the week fragments are collected, `ResultsObserver` updates the page arrows for the last index. It then calls `vboReferences.pager().setCurrentItem(fragmentReferences.size - 1, false)` so the statistics view opens on the most recent week without a smooth scroll. The fragment probably no longer exposes `pager()`, or is about to lose it. I still need to look at the other changed files to confirm that. Either way, the observer needs another route to the same ViewPager2.

The fragment already has `findCachedView` for looking up views by id. So I resolve `R.id.statistic_week_viewpager` through it, cast to `ViewPager2`, and keep the same index and the `false` flag. That needs imports for `ViewPager2` and the app's `R`. I am not adding a new accessor to the fragment. The cast fails if the id maps to something else, or if the cached lookup returns null before the view exists, so the call must only run once the view is created. A test should check that after the pages arrive, the pager's current item equals the fragment count minus one.